RootActivity keeps a lateinit ImageView field for the toolbar's right-hand settings button. It is only used once, to attach the popup menu click listener. It also ties the code to that view being an ImageView. The activity should wire the menu without this extra state.

In configureMenu, RootActivity assigns toolbarRightImageView from findViewById(R.id.toolbar_right_view) and then sets a click listener that inflates R.menu.settings_menu into a PopupMenu anchored on the clicked view. Nothing else in the class appears to read the field. It is also lateinit, so any later access before configureMenu runs would throw. The only thing it needs from the view is setOnClickListener, and the popup already gets its anchor from the listener's view parameter. So the ImageView type and the stored reference add nothing.

I'll call findViewById<View> inline and chain setOnClickListener on the result. Then I can drop both the field and the android.widget.ImageView import. Typing it as View also keeps this working if the layout ever swaps the button for another widget. I should check that no other code refers to toolbarRightImageView. There is nothing new to test. Existing tests that open the settings popup from the home screen should still pass.